Adding a player to a server list (ops, allowlist/whitelist, banned players, banned IPs) happens in two places: the repository and the add dialog's confirm task. The two copies can drift apart. The list jobs also read the busy flag under a name the repository does not offer, and they cannot replace the per-list load states. The add flow should live in one place, the dialog's task, and still behave as it does today. That means refusing names already listed, using the console when the server runs, editing the file otherwise, and reloading the list afterwards.

Today `PlayerListRepository.addEntry` does the whole add itself. It checks case-insensitively whether the name is already in the loaded list, using the ip field for `BANNED_IPS` and the name field otherwise. It then launches on the repository's scope and calls `setBusy(true)`. It asks the API whether the server runs and stores the answer in `runningState`. If the server runs, it sends the command from `CommandLineParser.buildCommand` and waits briefly. If not, it refuses Bedrock operators with a `NEEDS_RUNNING` error, resolves a UUID for Java servers, builds the entry with `newEntry` and appends it through `saveList`. It finishes by calling `loadState(kind)`, shows any error through `describeError`, and clears the busy flag in `finally`.

The add dialog's confirm is handled by CoroutineTask variant 2. That body works through short-named helpers on the repository: `i` for saveList, `k` for loadState, `n` for the flag, `o` for resolveUuid, plus `b`, `c`, `e`, `f` and `g`. A separate list transform appends the new file entry. With the add logic in the repository as well, there are two copies of the same rules. I'd rather keep the repository a holder of state and primitives than keep `addEntry` and have the task delegate to it. The task already reaches everything it needs through those helpers, so deleting `addEntry` and `newEntry` removes the duplicate.

Two small openings follow. The `private set` on `loadStates` goes, so the list jobs can assign the map. I also add `isOnlineMode()` as a plain alias of `isOnlineModeOn()`, because TaskRunnable case 1 and ActionTask case 4 read the busy flag by that name. One thing needs a look: the helper maps `n` to `setOnlineModeOn`, while `addEntry` used `setBusy`. I should confirm that `onlineModeFlow` really is the flag those jobs and the UI treat as busy, and that it is not also shown as the online-mode setting. Otherwise the alias would read the wrong flow. Once `newEntry` is gone, the `JsonPrimitive`, `buildJsonObject` and `put` imports are unused and go too. `removeEntry` and the rest of the repository stay as they are.

The edge cases have to survive the move into the task:
- The duplicate check is case-insensitive, and for banned IPs it compares the ip field.
- The already-listed message is shown without touching the busy flag.
- Bedrock operators are refused with the "stored by Xbox id" text, and only when the server is stopped.
- UUID lookup happens only for Java servers, and never for `BANNED_IPS`.
- Bans carry `created`, `source` "Server", `expires` "forever", and a reason that falls back to "Banned by an operator." when blank.
- Ops get level 4 and `bypassesPlayerLimit` false.
- The busy flag is cleared even when the write or the command throws.

Other code still needs checking. Any remaining caller of `addEntry` must now start the task instead. The append transform must build the same JSON fields and `ServerListEntry` shape that `newEntry` did.

Tests should cover:
- A name already listed, in different case, is refused with the already-on-the-list message.
- A running server gets exactly the built command and a "sent" message.
- A stopped Java server gets a file entry with the resolved UUID, and the list is reloaded afterwards.
- A stopped Bedrock server refuses ops.
- A ban written to the file has the defaulted reason.
- After a thrown API error the flag read through `isOnlineMode()` is false again.
- The list jobs can replace `loadStates` and see the new map.